The add-source mode picker in Settings is not the real screen. Under Playlists, Import playlist shows two bare buttons labelled "MANUAL" and "REMOTE" plus a close button. It should show the actual picker: a "From your phone" card first, then a "Type it here" card, each with its help panel and a BACK hint that returns to the playlists. Users see placeholder labels today, and the key-driven settings tests only exercise a fake picker. The resync tests must still reach the manual form for M3U, Xtream and Stalker portal sources through the real picker.

Right now AddModeUi's content lambda draws SettingsNodes.button "MANUAL" (onManual), then "REMOTE" (onRemote), then the back button (onClose). The resync tests depend on that layout. After RIGHT, DOWN, CENTER, CENTER opens Import playlist, one more CENTER hits MANUAL because it is first. The remaining keys step the kind, or DOWN moves to the name field. The M3U case uses one extra CENTER and the Stalker case two. Xtream, the kind the form opens with, needs only the single CENTER.

The picker body already exists as ScreenContentLambda2 with tag 0. It takes onRemote, a list of key hints and onManual, and renders "From your phone" and then "Type it here", each with a help panel. I'll call that from AddModeUi in place of the two placeholder buttons. The hints are one LabelPair built from the common_back and settings_playlists strings. I'll keep the close button after it so BACK still dismisses the picker. The mapping stays as it was: the first action picks REMOTE and the second picks MANUAL. Only the visible order changes, with remote now on top, so reaching the manual form takes DOWN, CENTER instead of a single CENTER.

Timing is the awkward part. The cards take a click only 800 ms after the clock starts. If the tests fire the keys straight through, they press CENTER too early and the click is lost. I could add a fixed idle, or I could wait for text to appear. A text wait alone is not enough, because "From your phone" can be on screen before the card accepts input. So the tests should first check that the first card has focus: a clicked Card, marked as focused, holding the text "From your phone". That proves the picker is up and focus landed where the later DOWN assumes. Then they idle the main looper for one second through ShadowLooper, which clears the 800 ms threshold with margin, and only after that press DOWN, CENTER.

All three flows in these tests need the same opening: the Stalker portal flow, the M3U flow and the Xtream flow. So I'll put it in one private static helper. It takes the host and the keys that follow, and keeps each test's remaining key sequence short. I'll reword the two comments that mention MANUAL to say "Type it here", since that label no longer exists. Each test keeps the key tail it already had after pressing MANUAL: CENTER, CENTER, DOWN for Stalker; CENTER, DOWN for M3U; DOWN alone for Xtream. The typing and Save steps after that stay the same.

Other code may also depend on the old buttons. I still need to check whether any other test or helper presses through the picker, or looks for "MANUAL" or "REMOTE" on screen, since those will break. The AddModeUi javadoc also needs to describe the real body rather than saying the body is missing. ScreenContentLambda2's other tags are involved too, and any doc that points to them, such as Resource's note about the update owner, has to name where they actually live.

Together, the tests should pin down three things. The picker opens with "From your phone" focused. "Type it here" sits directly below it and leads to the manual form. From there the existing flows still work: a good M3U path imports its channels, and an unreachable Xtream server or Stalker portal fails with a visible reason. The focus assertion in the helper makes an ordering regression fail where it happens, instead of surfacing later as a confusing mismatch when a field is typed.